The chat window's callbacks class no longer matches the listener interface it implements. Several callbacks are now named differently: media list updates, collection actions, message click, reply click, long press, bubble updates and message id selection. Some fragment entry points have also moved, and the cached-media lookup no longer fits the download view model. As a result the class does not build. Tapping the participant switch in the message input also has no handler, so it does nothing. The callbacks should line up with the current interface and fragment again, and the participant switch should open the participants' picker.

This class forwards interaction events from the chat UI to the main window fragment. Most handlers are wrapped in `runOnFragment`, and a few use `fragment?.run`. Right now it overrides `openMediaShowcase`, `onBubbleStepperAction`, `onBubbleTapped`, `onBubbleActionRequested`, `onBubbleDetailsRequested`, `onMessageFeedbackRequested` and `onMessageResendRequested`. It also calls fragment members such as `handleScrollEnd`, `handleLoadMore`, `openVideoPreview(url, key)`, `onBubbleAddedToInput` and `handleBubbleAction`. The interface has moved on to `onMediaListUpdated`, `onCollectionAction`, `onMessageClick`, `onReplyClick`, `onMessageLongPress`, `onBubbleUpdated` and `onMessageIdSelected`. So these overrides no longer override anything, and the class fails to compile.

I'm keeping every body as it is apart from the moved fragment calls, and renaming the signatures. The behaviour behind each event should not change. The media list still opens the showcase only while the fragment is added and its activity is alive. A message click still calls the fragment's `onBubbleTapped`, and a long press still calls `onBubbleRetryRequested`. The feedback path still hides the keyboard and opens the feedback fragment with the score. Selecting a message id still enqueues it through the view model. Some of the new names read oddly against their bodies, such as `onBubbleUpdated` opening feedback and `onMessageIdSelected` resending. I'm matching the interface rather than renaming the bodies, because callers elsewhere decide what each event means.

For the fragment calls that are no longer plain members, I route through the same helpers the fragment side now uses. Scroll end, load more and the new participant switch go through `ActivityHelperFunction` with selectors 4, 3 and 5. Swipe-to-reply goes through `BubbleActionInvoker(item, 0)` and reply click through `BubbleActionInvoker(chatBubble, 1)`. What these numeric selectors map to is unclear from this class alone. I still need to check in the helpers that 3, 4 and 5 really are load more, scroll end and the participants' action, and that 0 and 1 are add-to-input and the bubble action. A wrong index would compile fine and quietly fire the wrong action. Video preview now goes through the companion `ChatMainWindowFragment.openVideoPreview(this, url)`, which takes no key. The `key` parameter stays in the callback signature but is no longer passed on, so I need to confirm the preview doesn't depend on it. The swipe tracking event still fires before the fragment call.

I'm adding `onParticipantsToggleClicked` because the input's participant switch currently has no handler. I'm routing it through `runOnFragment` like its neighbours, so a tap after the fragment has gone is simply dropped.

The cache lookup is the other fix. `viewModel?.downloadVM.getCachedPath(...)` only applies the safe call to `viewModel`. The method is then called on a possibly null receiver, which probably doesn't type-check. The method is also now `getCachedFilePath`. I'm chaining `?.` through `downloadVM` in both the media-path check and `checkMediaInCache`. That way a missing view model gives a null path, which falls through to the auto-download check, as the existing comment says it should. The alternatives were a non-null assertion or an early return, but either would break that fallback.

Tests should cover four things. Each renamed callback should reach the same fragment behaviour as before. The participant switch should trigger the participants' picker. Swipe-to-reply and reply click should land on different bubble actions. With a null view model, `checkMediaInCache` should return null, and the media path check should try auto-download instead of throwing.